The main tab tests cover the home screen's fixed image buttons, but nothing checks the rotating banner at the top of the home tab. Each banner page is supposed to open its own destination when tapped. A rich-text banner such as "水果节" should open the protocol-style page with its title. A link banner such as "新人红包" should open the in-app web view with the right title and URL. Without a test, a broken tap target or a wrong title or URL passed along would go unnoticed. I want a test that taps every banner page and checks where each one goes and what it carries.

The existing tests in MainTabsTest log in, build MainActivity through Robolectric, and click fixed views such as else_img, checking toasts or started activities. The banner in R.id.banner_view is filled from the server response after load, so its pages exist only once data arrives. The test has to wait using the same waitFor/shown/screen helpers the other tests use. I wait until the banner is visible and its first child, the page container, holds more than one page. That assumes the fake server returns at least two banners, which I expect given the two titles I plan to assert.

The banner's structure is not something I control. I reach the pages as the first child of banner_view, cast to ViewGroup, and click each child in turn. A carousel may add duplicate or wrapper pages for looping, and a click may queue more than one intent. Some of those intents, such as implicit ones or ones without a component, are not interesting here. So after each click I keep pulling from getNextStartedActivity until I get an intent with a component. I store it in a map keyed by class name. Keying by destination, not by index, keeps the test independent of page order and of any duplicated looping pages. Later clicks to the same activity simply overwrite earlier ones.

The assertions pin down the contract. The UserProtocolActivity intent carries TITLE "水果节". The WebViewActivity intent carries TITLE "新人红包" and URL "https://share.example/new". That URL and those titles should match the banner fixture the fake app server returns. I still need to confirm that fixture data, and that the banner click handler uses exactly the extra keys TITLE and URL.

Only imports change besides the test: ViewGroup, UserProtocolActivity, HashMap and Map. One risk is the loop hitting a null intent if a click starts nothing. In that case page.getComponent() would throw, which fails the test loudly, and that is acceptable.